AddDocumentFragment gets its DocumentViewModel through the fragment-ktx `viewModels()` delegate. That delegate relies on view-model creation-extras support, which the project is dropping elsewhere. The fragment should still get a DocumentViewModel scoped to itself, and build and behave like the other screens.

Right now the `viewModel` override uses `by viewModels()` from androidx.fragment.app. That lazily resolves a DocumentViewModel from the fragment's own store, using its default factory. In AudiosFragment I am already removing the CreationExtras producer and the four-argument ViewModelLazy. I don't want this fragment to keep the one path that still reaches for extras, probably through the ktx delegate. The simplest fragment-scoped replacement is a plain `lazy` that calls `ViewModelProvider(this).get(DocumentViewModel::class.java)`. It keeps the same owner (the fragment) and the same default factory, without pulling in the delegate. AddAudioFragment needs the identical swap for AudioViewModel, and the `viewModels` import goes away in both.

Kotlin's `lazy` here is synchronized, unlike the NONE mode in AudiosFragment. That is harmless, because access is on the main thread anyway. Touching `viewModel` before the fragment has a store would fail in both versions, so that behaviour doesn't change. I still need to check that DocumentViewModel can be built by the default factory; without extras, a constructor that needs a SavedStateHandle would probably break. A test should confirm that repeated access returns the same instance, and that the instance survives recreation after a configuration change.